In MainActivity, several local variable names do not say what they hold. The weight spinner's adapter is called `spinner2Adapter`, the INR spinner's adapter is a generic `spinnerAdapter`, and `textClick` inflates the text layout into a variable called `recoLayout`, which looks copied from the recommendation handler. Anyone reading or changing the spinner setup or the nav handlers can mix these up. The locals should be named after what they actually are. Behaviour must not change: same spinner entries in the same order, same adapters, same inflated layout.

Right now `spWeightInit` builds an ArrayAdapter named `spinner2Adapter`. It wraps that adapter in a NothingSelectedSpinnerAdapter for `sp_weight` and then fills in 19 weights, from 30 to 120 in steps of 5. `spInrInit` does the same for `sp_inr` with an adapter named `spinnerAdapter` and four INR range strings. The "2" in the first name is probably a leftover from a time when the spinners were only numbered. It tells a reader nothing about weight, and the generic name on the INR one is just as vague. In `textClick`, the inflated `R.layout.text_layout` is held in `recoLayout`, a name that suggests the recommendation view. It was probably carried over from a sibling handler.

The fix is a pure local rename. I'll use `weightAdapter`, `inrAdapter` and `textLayout`, matching the spinner fields and the layout resource. I could pull the shared setup into a helper that takes a spinner and a list of entries. The two init methods clearly repeat the same pattern. But that changes structure, and the comments tie the order of entries to `updateUI` and the c1 to c4 entries. So I'm keeping this to names only, which leaves no room to disturb that mapping by accident.

Every name is local to its method, so no other code refers to them and nothing outside these methods needs to change. I have to rename every use inside each method: the `setDropDownViewResource` call, the wrapping NothingSelectedSpinnerAdapter, each `add`, and `notifyDataSetChanged`. In `textClick` I rename the `addView` argument. Missing one would fail to compile, so the compiler catches any slip. The string literals stay byte-for-byte as they are, including their trailing spaces (two after "3.0 - 3.5"). The weight formula `i*5 + 30` and the loop bound of 19 also stay exactly as they are.

Because nothing changes behaviour, a test only needs to pin down what already holds. The weight spinner shows the not-selected row followed by 19 entries starting at "30" and ending at "120". The INR spinner shows the not-selected row followed by the four range strings in the same order. `textClick` leaves `under_nav` holding exactly one child inflated from the text layout.